The auth and login dependency holders still use a mix of provider abstractions: app.savings5.Provider2, DependencyProvider, inject.Provider2, providers.Provider2, and others. SessionFactory is one of them. All of these should use the single dagger.internal provider and factory types, so the wiring code speaks one provider contract. Behaviour should stay exactly as it is now, and no parameter order should change.

SessionFactory implements app.savings5.Provider2. It holds its clientProvider as app.savings5.DependencyProvider and its other four dependencies as inject.Provider2. Some fields are typed, for example RetryConfig, AuthPublicGateway and Scheduler. The constructor takes raw types in a different order from the field declarations, with clientProvider first. That gives three provider notions in one small class. The sibling holders in this package family use yet another set: AuthPresenterDependencies, VerifyEmailDependencies, PhoneFlowDependencies and LinkedAccountsPresenterFactory. Those are moving to dagger.internal.Provider and dagger.internal.Factory, so this class should follow. I could keep the mix here and adapt at the call sites, but that would keep the confusion alive. A direct type swap is cleaner.

I keep the constructor's parameter order exactly as it is, and its parameter types stay raw. The comment warns that swapped arguments still compile, and callers rely on the current order. Changing the order silently would be worse than leaving it alone. The field generics carry over unchanged, and clientProvider stays untyped. The constructor comment still mentions Provider2 and should probably be updated to match. Every caller that builds a SessionFactory, or uses it as the old Provider2 interface, needs a look, because the supertype changes to dagger.internal.Provider. A test should check that each constructor argument ends up in the correct field, and that get() still builds a fresh DisclosureUrlFetcher on every call.